The attachment list callbacks still implement a local refresh listener interface whose callback takes a concrete SmartRefreshLayout. Other mail screens now use the SmartRefresh library's own listener and RefreshLayout API. This class should do the same, so it can be registered directly as the library's pull-to-refresh listener and keep refreshing the NieFanTuan fragment.

AttachmentListCallbacks implements OnItemClickListener, a local RefreshListener and ActivityResultCallback in one class, and casts target per method. Its onRefresh takes a SmartRefreshLayout and calls refreshUi on the NieFanTuanFragment. The sibling classes are moving to the library types. DetailCallbacks imports from com.scwang.smart.refresh.layout.api and the listener package, and the headers import from the api and constant packages. Because of that, the local RefreshListener type no longer fits what the refresh layout expects. I swap the interface for the library's OnRefreshListener and widen the parameter to the RefreshLayout interface. The body ignores the layout, so nothing there depends on the concrete class.

I keep the single-object, cast-per-callback design and its comment as they are, since that is out of scope here. Any code that registers this object as a refresh listener, or still references the local RefreshListener, probably needs a check so it compiles against the new type. A test should show that registering it on the refresh layout and triggering a refresh calls refreshUi on the fragment.